Loading the order list can fail or misbehave for unpaid orders. Each unpaid order's bottom row starts a countdown timer that needs the main looper, but today the rows are built off the main thread. Orders should load with their countdowns working.

In PageOrderListVModel the order stream filters empty results, flattens them with flatMapIterable, drops nulls, and then maps each order through createOrderModels before collecting the rows into a list. The switch to AndroidSchedulers.mainThread() happens only after collect and toObservable. So createOrderModels runs on whatever thread delivers the network result, probably a background one. For an unpaid order that builds a bottom row which starts a countdown timer, and that timer needs the main looper.

The fix is to move observeOn(AndroidSchedulers.mainThread()) up so it sits right before the map. Then row building, collecting and the doOnNext that replaces or appends the page all run on the main thread. Filtering and flattening stay upstream and are cheap. Wrapping only the timer start in a post would hide the rule inside one row type. The zips in the cart and product detail view models get the same main-thread treatment. A test should check that an unpaid order's row is built on the main looper and that first-page replace and later-page append still behave as before.